ChipComponents has no flat, text-button-style control that shows a leading icon together with a label. Screens that need one, where the icon keeps its own multicolour artwork and the label takes a caller-chosen colour, must build it by hand each time. A shared component is wanted so these buttons look consistent.

ChipComponents already holds chip-like composables; the one just above renders Text whose colour depends on enabled, dimmed with ContentAlpha.disabled. Nothing there accepts a Painter icon, and the file imports only ImageVector for icons. I want a small IconLabelChip that takes a Painter, a label string, a label colour and a click lambda, and puts an Icon followed by a Text inside a material TextButton.

The key detail is the tint. Icon tints with the current content colour by default, which would flatten a coloured drawable, so I pass Color.Unspecified to keep the painter's own colours. The label gets labelColor explicitly, not the button's content colour. I use Painter rather than ImageVector so raster and vector resources both work, which means importing Painter. I leave out an enabled state because no caller needs one yet. A test should check that the icon is drawn untinted, the label uses labelColor, and a click fires onClick.